The comment list fragment loads talk records page by page from a background thread. That worker thread currently appends each page to the list the adapter is bound to, and it also advances the page counter. When two loads overlap, the same page can be fetched twice, and pages can be appended twice or out of order. The adapter's data can also change off the main thread. Each page should appear exactly once and in order, and the adapter's list should only change on the UI thread.

Right now `queryData` hands a Runnable to the pool. That Runnable reads `queryPage` when it builds the request. On success it calls `dataList.addAll(res.getList())` and increments `queryPage`, all from the worker. The handler then only calls `notifyDataSetChanged`. So the adapter's backing list is mutated from a background thread, and `queryPage` is read and written on several threads with no coordination. If a second `queryData` starts before the first finishes, both can request the same page number, and both results get appended. The counter may also jump past a page.

I'll capture the page number in a final local before submitting the task, so the request uses a fixed value. The worker then only posts the result list in `msg.obj` and the page in `msg.arg1`. In `QUERY_DATA_SUCCESS` the handler checks `msg.arg1 == queryPage`. Only then does it add the list, increment `queryPage` and notify the adapter. A duplicate or stale page is simply dropped. Because everything touching `queryPage` and `dataList` now runs on the main thread, no locking is needed. I'm not adding a "loading" flag instead, because the page check handles overlap without extra state. The comment saying a failure repeats the same page moves into the handler, and that still holds. The `msg.obj` cast is unchecked, which is acceptable here. A test should fire two overlapping loads for the same page and assert the list holds that page once. It should also check that an error leaves `queryPage` unchanged.